The fields on SavedCardManager are misleadingly named. cardId actually holds the gateway base URL, and cardStatus holds the full delete-card endpoint URL. getCardDetails() actually sends a card deletion request. Callers like PaymentOptions even need a comment to explain this. The names should say what the values and the call really are, so the code can be read without guessing.

In PaymentOptions, the delete button's click handler builds requestUrl, the gateway base, and phone, the delete endpoint with deleteCard=true. It passes both into SavedCardManager, then reads them back as scm.cardId for the Retrofit base URL and scm.cardStatus for the Base64-encoded parameter. The comment above exists only to explain that mismatch. SavedCardManager.getCardDetails() does the same: it enqueues a CardDeleteCallback. Nothing is wrong with the behaviour. The problem is that the names describe the wrong things. I'll rename the fields and constructor parameters to baseUrl and deleteUrl, rename getCardDetails to deleteCard, and rename the four-argument constructor's parameter l to cardLayout. Then I'll update the comment and the two reads in PaymentOptions.

Because the fields are public, every reader has to change along with them. I know of PaymentOptions and SettingsFragment's logout path, which calls getCardDetails(). CardDeleteCallback probably reads these fields too, and that needs a look. A compile is the main check. A test should pin down that deleteCard() still uses baseUrl as the Retrofit base and sends the Base64 of deleteUrl, so the two arguments are never swapped.